Searching the counter list on the home office screen is unreliable. If the user types while a list load is still running, the search never fires, so the list shows stale results for an older keyword. A filtered search also overwrites the stored counter count, which can wrongly trigger the first-counter prompt. A malformed response leaves the list stuck in its loading state with no message, and a failed request can crash if the screen has already closed. Searches should always run on the latest text and never corrupt that count.

Right now the text listener updates `keyword` on every keystroke. It only schedules the delayed `getSpot(true)` when `isTyping` is false, `shouldSearch` is true and `isLoadingList` is false. If a scroll or refresh load is in flight when the user types, that keystroke is dropped. Nothing retries later, so the final keyword may never be searched. I'll drop the `isLoadingList` check at scheduling time and move it into `nextEvent`. If a load is still running when the one-second delay ends, the callback re-arms itself with another `DelayHandler` and returns, keeping `isTyping` true so no duplicate gets scheduled. Because `keyword` is read when `getSpot` runs, the retry picks up the latest text. The alternative, cancelling the in-flight request, would mean touching the request plumbing and is more invasive.

The response handler saves `listDataSpot.size()` into `COUNTER_COUNT` whenever it differs from the stored count. A search result is a filtered subset, so that count becomes wrong for `checkInitialOffice`. I'll only save it when `keyword` is empty.

On a `JSONException` the handler only prints the stack trace, so the adapter keeps showing its loading footer. I'll call `adapter.setLoading(false, listDataSpot)` there and show the same connection-failed toast. I should also check whether `isLoadingList` gets cleared on that path; it probably should be. Both toasts get a `getContext() != null` guard so a detached fragment doesn't crash.

Tests should cover four cases: typing during a load still searches the final keyword, a non-empty search leaves `COUNTER_COUNT` unchanged, malformed JSON clears the loading state, and an error after detach does not throw.